ResultListener2 still declares its first three callbacks with the placeholder types FirstResult, SecondResult and ThirdResult. They should instead carry the adapter library's real listener types: the grid span-size lookup, the item click listener and the item long-click listener. That way implementers receive objects they can actually use.

Right now onFirstResult, onSecondResult and onThirdResult take nullable FirstResult, SecondResult and ThirdResult values. Those types carry nothing the rest of the code can act on. The values being delivered are really the BaseRecyclerViewAdapterHelper objects, so I'll retype the parameters to GridSpanSizeLookup, OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener and add those imports. I keep the @Nullable annotations and the parameter names so callers can still pass null.

I could wrap the library types inside the placeholder classes instead. That would just add an indirection layer, so I'm using the library types directly, which onFourthResult's ItemChildClickListener already roughly suggests. Changing the interface signatures breaks every implementer and every caller that passes the old types. Anything that builds or consumes FirstResult, SecondResult or ThirdResult needs updating, and the placeholder classes can probably go once nothing references them. A test should check that a lookup or listener handed to each callback arrives unchanged, and that null is still accepted.